The deal card code in this provider copies `context` into a second local, `context2`, only so the observer callback can use it. The alias adds nothing and makes the code harder to read. The callback should use `context` directly, and card behaviour must stay exactly the same.

When `cardId` is 258103589, the method copies `context` into a final local `context2` and then builds an anonymous `RequestObserver<ArrayList<Deal>>`. Its `onNext` passes `context2` to `buildCard` only when `bixbyDeals` is non-null and non-empty. The copy is the old idiom for giving a captured local to an inner class. It is the same kind of pass-through alias as `rootView`, `apiError`, `adsContainer` and `_phoneNumber` elsewhere, which are being cleaned up too.

I will drop the alias and reference `context` inside the observer. That only compiles if `context` is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to check that nothing reassigns `context` earlier in the method. If something does, the alias has to stay. Behaviour does not change: the same object reaches `buildCard`, and a null or empty list still leaves the card untouched. A test should confirm that a non-empty list calls `buildCard` with the original context and an empty or null list does not call it.